The analytics calls (summary, graphs, query words, referers, incentive reports, works count and list) hide network failures. Callers cannot tell a failed request from an empty result. The bookmark and tag repositories are being moved to report I/O errors the same way, and the analytics repository should follow. It should also stop depending on the old, scattered string-helper packages and use the app's one shared helper. The aim is that every analytics screen can see a real connection or parsing failure, and handle or retry it, instead of quietly getting back nothing.

Each public static method in AnalyticsRepository builds a URL with a StringBuilder or StringUtils.appendAndBuild. It then calls App.getSecondaryApiClient().request(SomeResponse.class, url, null) and returns the result. None of these methods declares an exception. So whatever the client does on a network or parse failure, the failure ends inside the client and does not reach the caller as an exception. The method probably just returns something unusable. StringUtils comes from core.base.text.util, one of several unrelated StringUtils packages the repositories import today.

The secondary API client is being reworked. Its methods are split by HTTP verb: a GET method, and postJson for the bookmark and tag bodies. They declare IOException instead of hiding it. BookmarkRepository already declared IOException on most calls, and its getBookmarks was the odd one out. Analytics declared it on none. To use the new GET call at all, each analytics method has to either handle IOException or pass it on.

I pass it on, adding throws IOException to every public method. The other choice, which the current shape of the code invites, is to catch IOException inside each method and return null. That would rebuild the same ambiguity this work is meant to remove, and it would spread eleven identical catch blocks through a class whose only job is building URLs. The repository has no UI context to decide whether to retry or show an error, so the caller is the right place for that. This also matches BookmarkRepository and TagRepository, which change in the same way.

Switching the import to app.util.StringUtils needs care. That helper's appendAndBuild goes through appendPath, which puts App.getApiEndpoint() in front of the path. getWorksCount calls appendAndBuild, and its comment says it is built as a relative path with no endpoint prefix. I still need to check what the old core.base.text.util version returned and whether the client adds the endpoint itself. If it does, getWorksCount could end up with a doubled prefix, and that comment would at least be wrong. getSummary's URL is built the same way, according to that comment, so it needs the same check. The methods that append to a StringBuilder keep the same segments and query parameters as before. Only the helper call at the head of each URL and the client method change.

Adding a checked exception means every caller of these eleven methods must now catch IOException or declare it, or it will not compile. That probably means the background tasks or loaders behind the analytics screens. Each one should turn the exception into its error state, not swallow it and fall back to an empty list. The compiler will list every call site, so none can be missed.

A test should stub the secondary client so its GET method throws IOException, then assert that each repository method passes that exception to the caller and does not return null. Another set of tests should capture the URL handed to the client. These would pin the exact strings for representative inputs: graphuser with type "7", queryuser with offset 0 and length 5, and incentive report expect and settle with offset 0. That way the helper swap cannot quietly change any path, especially the endpoint prefix question for the relative-path methods.